This binding class no longer compiles. Its import of VisibilityBindingAdapter uses a package that no longer exists, and the confirm-callback block relies on oddly named types (ac.a_2, ob.m_2) that don't resolve. The class needs to build again against the current package layout, and the confirm action must still fire when its data is present.

Right now the class imports VisibilityBindingAdapter from an `adapters` package. A sibling binding (StatementBinding) also imports it, but from `app.binding`. Both are moving to the same new `binding` package, so I'm pointing this import there. In the bind block, when `hasData` is true, the code reads `data.onConfirm` as `ac.a_2<ob.m_2>`. It null-checks it through the `hasCallback` flag and then calls `invoke()` into an `ob.m_2` local that is never used. It's unclear what those two names are meant to be. The field is probably a Kotlin `() -> Unit` lambda, so I'm typing the local as `kotlin.jvm.functions.Function0` and the result as `Object`.

I considered adding a proper typed import for the callback. That wouldn't buy anything, because the invoke result is discarded, and the raw `Function0` matches what Kotlin exposes to Java. The null guard stays as it is, so a missing callback is still skipped. The type of `onConfirm` on the data class still needs checking, as do any other bindings importing the old paths. A test should pin down two things: invoke runs exactly once when data and callback are present, and nothing runs when either is null.